The helper class in the media package is called ParcelReader, but it holds bitmap helpers such as thumbnail decoding, orientation fixing and scaling, plus ad-setup checks and logging. It reads no parcels. The name misleads anyone looking for image utilities, so it should be renamed to match its contents.

ParcelReader is a final class of static helpers. The decodeThumb, fixOrientation and scaleBitmap methods serve the editors. The checkNotNull, logWarning and logError methods serve the ad set-up in the start and share screens. In this adapter, onBindViewHolder calls decodeThumb at 200 by 200 for each saved image path, and the item view's tag stores the path. Nothing in the class relates to parcels, so the name is simply wrong for what it holds. I am renaming it to ImageHelper because image work is most of what it does, and the class doc already describes it as bitmap helpers.

Splitting the ad checks and logging into their own class would be a cleaner design, but it is a bigger change. For now I am only renaming. The method names and signatures stay as they are, so every caller needs just the new import and the new class name. That covers this adapter, FilterThumbAdapter, ImageEditActivity, EditActivity, StartActivity, ShareActivity and probably others. Behaviour should not change, so a plain build plus a check that thumbnails still load is enough. I also need to search for any remaining references to ParcelReader, including ones in strings or reflection.